DrmProvider and several other classes call RxJava through opaque names such as io.reactivex.f.a_2.b().a(...), and they import BookInfosLookup from a package it no longer lives in. The code is hard to read and does not compile against the current library layout. Background work should go through the readable, public RxJava scheduler API.

Right now DrmProvider gets a background scheduler from io.reactivex.f.a_2.b() and hands VendorConfigCacheWriter to it through a method called a. Going by the comments here and in the other callers, this is the io scheduler, with a direct, fire-and-forget schedule call. The same pattern appears in BookariApplication, BookWebViewClient, EulaPresenter, EditPreferences, UpdateBookRunnable and BackgroundSyncService. BookImporter uses a similar unclear form for the main-thread scheduler. The BookInfosLookup import also points at the store package, but the class now sits in dao.

I'll use Schedulers.io().scheduleDirect(...) because it is the public equivalent and keeps the same behaviour. The write still runs off the calling thread, so the comment saying the preference may not be set on return stays true. I won't switch to a Completable chain, because that would add subscription handling these callers never had. Every caller has to be updated together. UpdateBookRunnable's comment still names the old scheduler expression and probably needs rewording. A test should confirm the cache writer runs on an io worker and that the preference appears after the worker finishes, not synchronously.